The article list callback casts ArticleItemList to S_ArticleData[] even though its declared type probably already is S_ArticleData[]. The array is cast again when handed to Arrays.asList. These redundant casts add noise and compiler or IDE warnings. Remove them without changing how articles reach owner.extras.

ArticleListCallback first checks each link of the chain: artilelist non-null and non-empty, list non-null, and ArticleItemList non-null and non-empty. It then casts artilelist[0].list.ArticleItemList to S_ArticleData[] and casts the same array again inside Arrays.asList. It copies the elements into a fresh ArrayList and puts that list into owner.extras under owner.categoryId. Both casts look redundant, because the field is probably already declared as S_ArticleData[]. I still need to confirm that declaration so that dropping the casts compiles. Related cleanups do the same kind of work: diseaseDetailMap lookups lose their DiseaseDetailBundle cast, and JsonUtils.toObject no longer needs an S_ArticleData cast. Those callers only compile if the map and the helper return typed values, so I need to check those declarations too.

Runtime behaviour does not change. The null and length guards stay exactly as they are. Each call still puts a new list into extras. Only the type annotations the compiler already knows are removed. A test should feed a response with one or more articles and check that owner.extras holds those same S_ArticleData elements in the same order. It should also check that a missing list or an empty ArticleItemList leaves extras unchanged.